The payment-method screen sets up its WeChat API client in the constructor, before the activity has a usable context. The SDK asks that context for the application context, which isn't ready yet, so setup can fail. The client should be created once the activity is properly set up.

At present `wxApi` is a final field assigned in the `SureGetInWayActivity` constructor through `WXAPIFactory.createWXAPI(this, null)`. The doc comment says it is built there because the field is final. But when an Activity's constructor runs, the framework hasn't attached its base context. The SDK asks the passed context for its application context, and at that point that probably yields null or throws. The fix is to drop `final`, leave the constructor empty, and create the client at the top of `onCreate` right after `super.onCreate`. By then the context is attached, and `readIntent`, `initData` and the later steps can already rely on it.

I considered passing an application context from somewhere else so the field could stay final. But in the constructor there is no reliable application context either, so lazy setup in `onCreate` is the simplest fix. Nothing should touch `wxApi` before `onCreate`. I still need to check that no field initializer or listener set up during construction uses it. A test should start the activity and check that `wxApi` is non-null after `onCreate` and that launch no longer fails on the context.